The dictation tests spell out the same busy-wait loop in several places. Each copy idles the main looper and sleeps so that the app keeps recording or playing for a stretch of real time. The copies should go, and every test should share one way of letting the app run for a given time. Then the timing behaviour stays the same everywhere and is easier to read.

DictateSpeechPadTest waits until the recorder is recording. It then loops on System.currentTimeMillis for 2500 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms each turn. It then asserts that recording goes on. DictateJobs has the same loop inline in its record helper with a variable ms. I want the loop in one place. DictateJobs already collects the dictation steps the tests share, and the speech-pad test already calls DictateJobs.untilStored, so a package-level static method there fits. I prefer that over a generic helper in Host, because the loop exists for recording and playback in real time and not for polling a condition like Host.runUntil. It has to stay real-time and not shift Robolectric's clock, since the recorder runs on wall time.

Once the speech-pad test calls the shared helper, it no longer uses ShadowLooper, so that import goes. The helper throws InterruptedException, so the test method probably already declares a matching throws because it called Thread.sleep itself. The assertion that recording continues after about 2500 ms must still hold. That is what the test should keep checking.